Taps on cards in the horizontal mansion slider are dropped because the adapter is usually built without a selection listener. The slider should be handed the mansion list and the selection callback when it is created, so that tapping a card opens that mansion, the same way tapping a reuse-list row does.

Right now HorizontalSliderAdapter keeps a public mansions list and a listener field. Its click handler sends onMansionSelected with the "ls" tag only when listener is non-null, and otherwise it just logs. Since nothing reliably sets the listener before taps come in, slider taps silently do nothing. I want the adapter to take its data and its ReuseListFragment.OnMansionSelectedListener together through a constructor. That way the callback is wired when the adapter is created, not set later when it may already be too late. I'm keeping the null check, because a caller may still pass null, and in that case taps should still be ignored safely rather than crash. I'm also rewording the comment so it says that.

Whoever creates this adapter, probably the reuse list fragment or its row adapter, has to switch to the new constructor and pass the listener it already has. I still need to check those call sites. A test should confirm that tapping a card calls onMansionSelected with the bound mansion and "ls", and that passing a null listener gives no crash.